When a CSV export has no page header or footer configured, the output still gets an empty line at the top and bottom. Exports without a header or footer should start directly with the data rows and end after the last row. Stray blank lines break consumers that parse the file strictly.

Right now the collection exporter always calls writer.println on the result of __getPageHF for the page header and again for the page footer. When nothing is configured, that text is probably empty, so println still writes a bare line terminator at each end. The SQL exporter has the same pattern. The fix is to write each one only when it has content. I'll check against the pageHeader and pageFooter fields, which I expect the shared ExportCsv base to fill during initialisation. That keeps formatting in one place instead of calling __getPageHF and testing its result here.

I need to confirm those fields are initialised to an empty string and never left null, or length() will throw. In SqlExportCsv I'm applying the footer guard and closing the Statement in a finally block. Its header line still goes through __getPageHF without a check, and that needs a look. A test should export a collection with no header or footer and assert there are no leading or trailing blank lines. A second test should set both and assert they appear as the first and last lines.